The transition factories in the transition package, starting with AnimationTransitionFactory, are written against home-grown types (TransitionFactory, ViewTransition, NoTransition) instead of Glide's own request.transition API. Glide cannot use them as transitions. They should plug into Glide's TransitionFactory contract directly, with the same animation rules as today.

Today AnimationTransitionFactory implements an unqualified TransitionFactory and hands out a ViewTransition from getTransition. It returns NoTransition.getInstance() when the data comes from the memory cache or is not the first resource. Otherwise it lazily builds one transition and reuses it for later qualifying loads. None of those names are Glide's. Glide's TransitionFactory calls build(DataSource, boolean) and expects a Transition<R>, and its NoTransition is obtained through get(). So I will import Glide's NoTransition, Transition and TransitionFactory. I will rename the override to build, widen the cached field and the return type to Transition<R>, and switch to NoTransition.get().

I keep the condition exactly as it is: memory cache or not the first resource gets no animation. I also keep the build-once caching. Widening to Transition<R> rather than using Glide's ViewTransition is necessary because Glide keeps that constructor package-private. The cached instance therefore has to be a Transition the project builds itself, probably AnimationTransition, and it must return false so the target still sets the resource. DrawableCrossFadeFactory and ViewTransitionFactory need the same move onto Glide's types. A test should check three things: a MEMORY_CACHE load and a non-first load both get NoTransition.get(), and repeated qualifying calls return the same instance.